The inline error banner is named as if it only belongs to bottom sheets, yet it is really a general way to show an action's error message. It should carry a neutral name so that other screens, such as the organization switcher, can use it without confusion.

Today the add-notes sheet imports BottomSheetErrorMessage from the component package. It shows it above the notes field whenever errorMessage holds a non-empty string, and an empty string counts the same as null. AssignOpenShiftSheet uses the same component with its own isNullOrEmpty check. The composable itself is fine. Only its name ties it to bottom sheets, and the new organization-switch sheet also needs it. I am renaming it to ActionErrorMessage and updating every call site instead of adding a second wrapper, because two names for one banner would drift apart.

In this file only the import and the single call change. The empty-string guard stays exactly as it is. The component's definition still has to be renamed in its own file, and I need a project-wide search to make sure no leftover reference to BottomSheetErrorMessage breaks the build. No behavior changes, so a compile check plus a quick look that the banner still renders is enough.